The sandbox network event code is hard to read and easy to break. Its handling of the access-gate control result branches on bare numbers (0, 1, 2, 3) whose meaning lives only in nearby comments. It also casts values from the event's extra map to nullable strings when the map lookups probably already yield that type. Other files in the module have the same habits with event ids, sample keys and dataflow-id metadata lookups. The result codes should be referred to by meaningful names and the redundant casts dropped, with reporting, interception and popup behaviour left exactly as it is.

Right now the session builds its report by reading keys like event_source, function_sig_name, store_region, transition_dfid, sandbox_state and sandbox_channel out of event.extra. Each lookup is cast with `as String?` and then falls back to "pns-null". dfid and is_in_sandbox_region go in as they are, and sandbox_result is true only when the value is exactly the string "true". Later, the result of AgControl.handle picks the action. 0 leads to sampling through generateSampleRateResult, 1 intercepts and notifies the Spark caller, and an inner when turns 2 and 3 into "ErrCode:2 Sandbox-AG Control" and "ErrCode:3 Sandbox-AG Control" popups. Any other code drops the request with no popup.

There are two problems. The casts are noise. If extra's value type is already String, each cast is a no-op the compiler probably flags. Removing it keeps the same nullable String, and the elvis fallback still gives "pns-null" when a key is missing. Still, I need to confirm the declared type of extra before removing them. If it were Map<String, Any?>, dropping the cast would quietly change what gets put. The bare integers are the bigger readability problem. The meaning of 0 versus 1 lives in the head of whoever wrote AgControl. So I'll compare against named constants on AgControl, PASS, INTERCEPT, INTERCEPT_POPUP_CODE2 and INTERCEPT_POPUP_CODE3. I'm not wrapping the codes in an enum, because handle returns an Int and changing its return type reaches further than this cleanup needs.

The main edge case is that the constants must hold exactly the values the literals had. A mismatch would silently send a request down the wrong branch. It also matters that `when` on non-literal constants still compares by equality, so branch order and the else fallthrough stay the same. The popup text keeps its literal "ErrCode:2"/"ErrCode:3" strings.

The same cleanup goes through related code. That means the "default" sample key, the numeric hook ids in NetworkInvoker, and the `as String?` casts on x-tt-dataflow-id metadata reads. The dataflow-id reads need the same type check on metadata(). For tests, I'd have each AgControl result code map to the same NetworkAction and popup text as before, including an unknown code. I'd also check that missing extra keys still come out as "pns-null".